Screen-rights checks in the tracking screens pass raw numeric screen IDs such as "3194" straight to isScreenModifyView. The same literals are repeated across many screens, which makes them hard to read, easy to mistype and tedious to change. The checks should refer to the geofence screen by a readable, shared name, with permission behaviour unchanged.

In LiveTracking, isScreenModifyView("3194") is called twice. One call builds MapSettingsDialog, passing the cast-to-Boolean second value of the result. The other gates createGeoFence, which runs only when mList is non-empty and that same value is true. The bare string says nothing about which screen it means. The same "3194" also appears in LiveTrackingSchool, LiveTrackingWaste, both playback activities and AddGeofenceActivity. Alert and reminder screens use "2258" and "3021" in the same way. A typo in any of these copies would quietly change what a user is allowed to do.

I'll use named constants in a ScreenRightsConstants object in the extra package, alongside the existing helpers there. ADD_GEOFENCE will hold "3194", ADD_ALERT "2258" and REMINDER_OVERVIEW "3021". Every call site switches to these names and keeps its own first, second or third check. Here that means importing the object and replacing both "3194" literals. The value passed must stay exactly "3194", so a quick test should confirm the constant equals the old literal and that geofence drawing still depends on the second value of the result.